Zero-argument callbacks here use a project-specific action type instead of Kotlin's standard zero-argument function type. FlowSyncAction, ContentLambda19, ScreenContentLambda11, OnceFlagEffect, ScreenContent2 and the Kotlin suspend helpers all declare, store and cast to it. Because of that, a plain Kotlin lambda or any standard function object cannot be handed to these classes without wrapping, and a cast can fail at runtime when the wrong kind reaches them. Every such callback, and FlowSyncAction itself, should use the standard function type so Java and Kotlin callers can pass ordinary lambdas.

FlowSyncAction is a multi-kind action whose fields are untyped Objects. The constructor I care about always sets kind to 1, the filter reload, and takes a `source` callback typed as the project's ActionThunk. In the kind 1 path that `source` is cast back to ActionThunk four times. It is handed to an ArgumentBinder when a new loading flow is built, and it is invoked directly, both when the filter sets compare equal and in the final else branch. The class itself also implements ActionThunk, so anything that receives a FlowSyncAction treats it as that custom type.

The trouble is that ActionThunk is a separate type from Kotlin's Function0. A Kotlin lambda is a Function0 but not an ActionThunk. Whatever produces `source` or consumes FlowSyncAction has to use the custom type, or the `(ActionThunk)this.source` casts throw a ClassCastException. The same shape repeats across the UI classes. ContentLambda19 stores `stateJ` and casts it, ScreenContentLambda11 casts `handlerA` and its remembered handlers, ScreenContent2 casts remembered actions before passing them to buttons and toggles, and OnceFlagEffect holds one as a field. Composable APIs such as SelectableRow.show, CardComponentsKt.button and ImageViewer.loadImageByUrl probably want the standard function type, so these casts are where the mismatch surfaces.

I could make ActionThunk extend Function0. That would keep two names for one concept, and the casts would still fail whenever a bare Function0 arrives. It is simpler to use Function0 everywhere. In Java that means the raw Function0 in the `implements` clause, the constructor parameter and every cast. `invoke()` then returns Object, and FlowSyncAction ignores that result, so behaviour stays the same.

On the Kotlin side, collectProvided and searchStateCoroutine can import Function0 under the alias ActionThunk so their signatures still read the same. Function0 is generic, so the parameters become `ActionThunk<*>`. collectProvided then gets `Any?` back from `provider.invoke()` and assigns it to a `Flow<*>`, so I need to check whether that compiles as written or needs an explicit cast. Other classes that create FlowSyncAction or pass callbacks into these constructors, and the helper types such as ArgumentBinder, DeferredAction3, ToggleClickHandler and ToggleHandlers, probably need the same switch. Otherwise a cast to Function0 fails where the objects still implement only the old interface, so each of them needs a look.

A test should build FlowSyncAction through the kind 1 constructor with an ordinary Kotlin lambda as `source`. It should drive the branch that ends in `((Function0)this.source).invoke()` and check that the lambda runs once with no cast failure. It should also pass the FlowSyncAction instance where a Function0 is expected and confirm that invoking it dispatches to kind 1.